RefActivity still casts the results of findViewById to ViewPager2 and TabLayout. The generic findViewById already returns the right type, so these casts are redundant noise that lint flags. They should go, and the activity's behaviour must stay exactly the same.

In RefActivity's setup, the view pager is looked up with an explicit (ViewPager2) cast on findViewById(R.id.RefViewPage). The tab layout gets the same treatment with a (TabLayout) cast on R.id.RefTabPanel. findViewById in AppCompatActivity is probably generic, `<T extends View> T`, so the target type is inferred from the assignment. The casts add nothing. Removing them leaves the local ViewPager2 and the tabLayout field typed as before, and the calls that follow, setAdapter(pagerAdapter) and getChildAt(0).setBackgroundColor(Color.TRANSPARENT), compile the same way.

I'm touching only these two lookups and not the pager-position and tab-order comments or the adapters. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException, just at the implicit cast. Other explicit findViewById casts in the project probably deserve a look, but they're out of scope here. A test has nothing new to pin down beyond the activity still inflating with the pager and tabs wired up.